The shared click router still depends on two pieces that are going away. The retry branch for the filter result list calls a combined retry helper. The dismiss branch casts to a generic animated-dialog type. Only the big book-cover dialog uses that type. Both branches should keep working unchanged once those helpers are gone: a retry shows the loading view and reissues the request, and the dismiss branch still animates the cover dialog closed.

In ClickRouter, action 0 casts the target to FilterResultFragment. When AppUtils.isNetworkAvailable() is true, it calls retryLoading() and then refreshState(). Action 11 casts the target to AnimatedDialog and calls dismissWithAnimation(). The animated-dialog abstraction probably has only BookCoverDialogFragment behind it, so I cast to that concrete class directly. That class needs to expose dismissWithAnimation() itself, which I still need to check. The retry helper bundles steps the fragment can do itself. Instead of keeping that wrapper, I spell out the retry in place: clear message, call updateViewState() so the loading view shows, then call fetchBooks() again. The order matters because the view has to reset before the request fires. That means message, updateViewState and fetchBooks must be accessible from this class. I also update the doc comment for action 11.

The offline case stays as it is: with no network the click does nothing. Any other caller of retryLoading, refreshState or AnimatedDialog still needs a look before those go. A test should cover three things. Clicking retry while online clears the message, shows the loading state and triggers a fetch. Clicking offline changes nothing. Action 11 dismisses the cover dialog.